The series-cancel callback still builds and fills its result through an older, inconsistent surface. It reaches into the request's stored result with terse accessors, writes the result's listener and force flags as bare public fields, and passes an extra trailing number to the result constructor. The related result models and request accessors are being tidied so that state is set through proper accessors and the constructor takes only meaningful arguments. This callback should use that tidied surface and still build, while reporting exactly the same outcome as today for every cancel status.

Today the callback handles a failed cancel by storing a new CancelSeriesRecording on the owning CancelSeriesRecordingRequest through setRes. It reads that object back through getRes several times, assigns listener from MenuItemMapper.mapResultCode, and assigns errorInfo from ApiConstants.resolveMessageForType. For status ordinals 1, 7 and 8 it sets force to true and cleans up local data. The constructor call ends with a literal 30 whose meaning is unclear. The request accessors are changing to getResult and setResult, the model is moving to setListener and setForce, and the constructor no longer takes that trailing argument, so this file will not compile until it follows.

I keep the change mechanical and leave the control flow as it is. The comment noting that each read goes back to the same stored object stays true after the rename. I keep the store-then-read-back pattern rather than holding one local, because the cleanup branch and the final logSuccess both go through the owner, and restructuring that is a separate concern. The errorInfo assignment stays a direct field write. I only switch what the renamed surface requires and do not guess at accessors that may not exist. Dropping the 30 assumes the model now supplies that value itself. That probably holds, since DeleteAssetRecording drops the same argument, but I still need to check the CancelSeriesRecording constructor to confirm the default is the same.

The ordinal check itself and the early-return success path are untouched. That path still builds its own CancelSeriesRecording with the resolved message and the existing argument list. The edge cases to keep are that force stays false for every status outside 1, 7 and 8, and that listener and errorInfo are set before the branch, so they are present on both paths. DeleteRecordingCallback gets the same treatment: constructor without the trailing argument, and setListener and setForce in place of field writes. Every other caller of getRes, setRes or the old constructor across the project also has to move, and I need to search for them rather than assume this is the full set.

A test should drive the callback with a failure status at ordinal 1, 7 or 8. It should assert that the result passed to logSuccess has force true, the listener mapped from the status, and errorInfo resolved for KALTURA_CANCEL_SERIES_RECORDING. A second case with any other ordinal should assert force false, the same listener and errorInfo mapping, and no local deletion. It should also check that whatever the dropped 30 used to set still has its old value on the result.